The binding class for the repeat-text form uses names that have nothing to do with the screen. The copy, share and generate buttons are called saveButton, cancelButton and resetButton. The "add space" and "add new line" checkboxes are called subscribeCheckBox and agreeCheckBox. The ad banner view is called divider. The constructor parameters also disagree with the fields they fill, for example titleText sets resultText and nameField sets countInput. This makes the activity code misleading and easy to wire wrongly. The names should describe what each view actually does, so readers can follow which control triggers which action.

FormBinding holds one public final field per view on the form, except the last text view, which the constructor takes but never stores. Their names look like a generic sign-up form. The activity reads binding.saveButton to attach CopyTextListener, binding.cancelButton to attach ShareTextListener, and binding.resetButton to attach RepeatTextClickListener. When building the output, it reads subscribeCheckBox as "add space" and agreeCheckBox as "add new line". Someone reading that code could easily swap the two checkboxes or expect cancelButton to dismiss something. The constructor makes it worse. Its parameters are titleText, nameField, emailField and subtitleText, but they are stored into resultText, countInput and textInput, so even the assignments read wrong.

I want to rename the fields to addNewLineBox, addSpaceBox, adsBanner, copyButton, shareButton and generateButton. I will rename the constructor parameters to match the fields they set, including label for the last text view. I am keeping the parameter order and types exactly as they are, not reordering to something more logical. Whatever constructs this binding, probably a static bind or inflate helper, passes arguments by position. With the same order, that call keeps working without edits, and the risk of silently swapping two views of the same type is avoided. The two checkboxes and the three buttons share types, so a reorder would compile fine while wiring the wrong views.

The activity must switch to the new field names. The checkbox mapping needs the most care: addSpace must come from addSpaceBox, which was subscribeCheckBox, and addNewLine from addNewLineBox, which was agreeCheckBox. I still need to search the project for any other references to the old names. A test should confirm that tapping copy, share and generate each triggers the matching listener, and that each checkbox drives the intended separator.